The activities, dialogs and list adapter across the app cast every view lookup explicitly: a TextView cast, a Button cast, a Spinner cast and so on. These casts no longer do anything. The lookup method already returns the type of the field or variable it is assigned to. The casts make each binding block longer and harder to scan, and they set off redundant-cast warnings in the IDE and lint. I want those casts gone throughout, including the call feedback dialog in the automatic calling screen. Runtime behaviour must stay exactly the same.

In onCreate, the automatic calling activity binds its status text views, counters and the three buttons. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). The two places that build the submit-data dialog do the same through myDialog1.findViewById. One runs in the post-execute path guarded by !dflag, the other in the second !dflag branch. Each casts the submit and WhatsApp buttons, the feedback, SMS and WhatsApp spinners, the remark EditText, the current-number TextView, the schedule CheckBox and the ten label checkboxes cbr through cbw, and the first also casts the close ImageView. All of that is boilerplate that predates the generic lookup.

findViewById on both the activity and Dialog is declared generic, with the return type taken from the assignment target. The casts are therefore redundant. The code only compiles without them because the SDK the project builds against has these generic signatures. Before I strip them project-wide I still need to confirm that compileSdk is high enough; if it is not, the build will say so at once. The warnings come from exactly this redundancy.

I want the smallest possible edit: remove the cast and leave the assignment target, field names, IDs and statement order untouched. I considered switching to view binding or a binding library. That would rewrite how every screen gets its views and touch layouts and build configuration, which is far beyond a cleanup. The same mechanical change goes into every other file that does this. That includes the WhatsApp automatic screen and its two dialogs, the SMS and feedback template previews, the label edit screen and the history list adapter's getView, so the whole codebase follows one style.

Every lookup here is assigned straight to a typed field or a typed local, such as Button bwhatsapp, final Button bsubmit1 and ImageView closeview. The target type therefore drives inference. The risky case is a call used directly in an expression with no typed target, for example a lookup chained straight into setText. There inference falls back to View and the method call would not compile, so any such spots elsewhere in the project must keep their cast. I need to check for them rather than removing casts blindly. Because of erasure, the compiler still puts a checkcast at each assignment. If a layout ID ever points at the wrong widget type, the app still fails with a ClassCastException at the same statement as before. Nulls for missing IDs behave as before too: tcurrentno.setText still throws if tnumber is absent from submitdatapopup.

Nothing else has to change. No layouts, IDs or listeners move. The post-call dialog still reads calllistarray.get(callIndex-1) for the number just called, and whatsappstatus is still reset the same way. The odd spacing on the cb2 line is left alone so the edit stays focused.

Verification means the project builds cleanly and lint reports no redundant casts in the touched files. A quick instrumented or manual pass should open the automatic calling screen and let one call finish so the feedback dialog inflates and binds. It should also open the WhatsApp submit and feedback dialogs and an SMS template preview, and scroll the history list. That confirms every binding still resolves to the expected widget type with no ClassCastException. The existing flows should behave exactly as they do today.